On the schema list, a plain "重新编译" row sits among the package rows and redeploys the Rime folder the moment it is tapped, with no warning. A stray tap throws away the current deployment. The recompile should move into the top bar's "更多" menu and ask for confirmation before it deploys anything.

Right now SchemaSettingsContent draws a SettingsItem with the Build icon in the package section, and tapping it calls model.refresh(redeploy = true) directly. I am moving that action into a top bar menu built by SchemaSettingsMenuContent, whose fourth entry only sets showRecompile. An AlertDialog then asks first, and its confirm button deploys the Rime folder anew. The imported-packages row becomes the first row of the section. The view model gets a refresh(flags) overload so the confirm buttons can pass a number: with 4 set it redeploys, and 1 alone only rereads the schemas. DropdownMenu calls its content through the JVM invoke entry, so the menu class needs a forwarding invoke.

The test has to pin down both halves of the flow. After tapping "更多" and then "重新编译", the text "重新编译" appears twice, as the dialog title and as its confirm button, and deployment_hash is still "deployed". Only after the confirm tap should deployment_hash become empty, which marks the folder to be deployed again.